Animations crash on the frame after their last one. Once frameCursor steps one past the final valid entry, it still indexes frameIndices and throws an out-of-bounds error. Playback should wrap to the first frame (or finish) at the end of the sequence and never crash.

In each playback mode of Animation, the cursor is incremented and compared with frameIndices.length using a strict greater-than. When the cursor equals the length, it therefore survives the check. For modes 0 and 2, currentFrame is then read from frameIndices[frameCursor], which is one slot past the end and throws. Modes 1 and 3 use the same comparison, so they probably fail the same way, or at least mark finished a step late. The cause is an off-by-one in the bound: the valid indices run from 0 to length minus 1.

I'm changing every one of these checks to greater-or-equal, so the wrap to 0, the finished flag in modes 0 and 1 and the timer restart in mode 3 all fire when the cursor reaches length. I prefer fixing the comparisons over clamping the array access, because clamping would repeat the final frame and delay the finished flag. A single-frame animation should now finish on every step in modes 0 and 1. A test should step through a known sequence and check that after the last frame the next frame is index 0 and finished is set, with no exception.